The activities hold their presenter in fields with inconsistent, misspelled names: mpensenter here, and mPersenter or mPenserter elsewhere. This makes the code harder to read and search. Every activity should name its presenter field the same, correctly spelled way. Behaviour stays unchanged.

AboutActivity keeps its AboutPensenter in a field called mpensenter. getPresenter lazily creates it once and returns the same instance. doAction reads the field directly, passing it to mBinding.setPensenter and calling initViews on it. The sibling activities have the same pattern under other misspellings, such as mPersenter and mPenserter. So I am renaming the field to mPresenter in this class and in the others. Everything stays private, so only the declaration, getPresenter and doAction need to change here.

I am deliberately leaving the class names (AboutPensenter, ModifyPhonePenserter, and so on) and the generated binding setters (setPensenter, setPenserter, setPersenter) alone. The setters probably come from layout variable names, and renaming those or the presenter classes reaches into layouts and other files. That is a bigger, riskier step than a field rename. The lazy creation and doAction's reliance on getPresenter having run first are unchanged. No new test is needed beyond the project still compiling and these screens opening as before.